The bridge interfaces have been renamed: IRemoteCallback, IRemoteSource and IUltraNetBridge become RemoteCallback, RemoteSource and UltraNetBridge, with renamed methods. CronetService still refers to the old names, so it no longer compiles against the bridge. It needs to use the new interface types.

CronetService.sendRequest takes a Bundle, an IRemoteSource and an IRemoteCallback. It hands all three to a new CronetSession and runs that session on its executor. The bridge package now exposes RemoteSource and RemoteCallback in place of those types. The other users are switching over alongside this: CronetSession's constructor, CronetHttpEngine and RemoteIO. So the old imports and parameter types here would no longer resolve, and the call into CronetSession would not type-check.

This is a type rename, not a change in behaviour. I only need to swap the two imports and the two parameter types on sendRequest. The executor handoff stays as it is. The method name sendRequest stays too, even though the bridge-side call is now start. Renaming it here would ripple into callers I haven't checked, so I leave it. I should still search the project for any leftover I-prefixed references. A compile of the module is the real check, plus one request driven through CronetService so the callback still reaches the caller.